The view-binding classes for our screens, starting with the feedback screen, are hard to read and review. Constructor parameters and local variables in `bind` carry generic names like `textView`, `textView2`, `editText` and `bind`, so it is unclear which argument feeds which field (`others`, `sendButton`, `slowSpeed`). The lookups also use redundant casts. I want each parameter and local named after the view it holds, matching the public fields, with no change in behaviour: same lookup order, same failure on a missing view, same root type. The same cleanup applies to the other binding classes.

Right now `ActivityFeedBackBinding` has a constructor taking a `LinearLayout` and six views under positional names, which it assigns to `rootView`, `connectionIssue`, `feedbackInput`, `header`, `others`, `sendButton` and `slowSpeed`. `bind` looks up each child by id in a fixed order: connection_issue, feedback_input, header, others, send_button, slow_speed. It stops at the first null and leaves `id` pointing at the missing view. The header is bound separately through `ActionBarBinding.bind`. Nothing here is broken. The trouble is that with four `TextView` parameters named `textView` to `textView4`, a reader has to count positions to check the wiring. A swap between `sendButton` and `slowSpeed` would compile and only show up at runtime.

My fix is to rename every constructor parameter and every local in `bind` to the field it ends up in. The header local becomes `header` instead of `bind`. The constructor call then reads as a one-to-one list of field names. I am renaming rather than switching to a builder or named factory because the public constructor signature keeps its types and order. Any caller that builds the binding directly is unaffected, and only the names change. Since `bind` is static, a local called `header` does not clash with the instance field.

I also want to drop the explicit `(TextView)` and `(EditText)` casts on `ViewBindings.findChildViewById`. This only works if that method is generic in its return type. I think it is, but I still need to confirm it before relying on it. If it is generic, a mismatched view still fails with a `ClassCastException` at the assignment. That is the failure the comment in `DialogAttentionBinding` describes. The cast of the root to `LinearLayout` stays explicit, because `view` is a plain `View` parameter. The ordering and the `id` bookkeeping stay exactly as they are, so the missing-view path is unchanged.

The same rename and cast cleanup applies to `ActivitySettingBinding`, `ActivityMainBinding`, `DialogAttentionBinding` and the other binding classes. Each should end up with names that match its fields. A test should cover three cases. First, inflating the feedback layout and calling `bind` should give fields that point at the views with the matching ids, especially `others`, `sendButton` and `slowSpeed`. Second, removing one view should still make `bind` fail for that id. Third, a root that is not a `LinearLayout` should still throw on the cast.